The profile repository still builds its ProfileApi through the old generic RetrofitManager.create entry point. Other repositories now obtain services through dedicated accessors. Profile calls should use the same default-service path: user info fetch, extended info update and avatar upload.

Right now getUserInfo, setUserInfoEx and uploadAvatar in ProfileRepository each call RetrofitManager.create(ProfileApi::class.java) inside runOnIo, then unwrap the response with result(). Other repositories are moving to named accessors on RetrofitManager. ConfigRepository, for example, now goes through apiServiceFive instead of instance.create. So the generic create path is probably being retired, or at least no longer tied to the intended configuration. I am switching all three call sites to RetrofitManager.defaultService rather than pointing them at a numbered service. Profile endpoints probably belong to the main backend, though I should confirm that defaultService targets the same base URL create used.

Everything else stays as it is: the request bodies, the multipart "avatar" part and the result() unwrapping. I still need to search for other callers of create and confirm whether it survives. A test should show that each of the three methods still reaches the same endpoints and returns parsed AccountInfo and Avatar values.